The home screen's top-bar slot shows only the tab row, and the statistics and bill list never appear. This slot should render the full home content, meaning the statistics followed by the bill list that ends in the tab row, so users actually see their bills.

Today, when TopBarLambda's skip check passes (the masked flags not equal to 16, or the composer not skipping), it takes activity.viewModel, null-checks it with Intrinsics.checkNotNull, and calls HomeScreenKt.TabRow(vm, composer, 8). So the body renders only the tab row. The padding argument is null-checked but never applied. I am changing the call to HomeScreenKt.HomeContent so the slot shows statistics and the bill list, with the tab row at its end. The class comment needs to say so. I am leaving padding unapplied, as it is now.

The sibling lambdas, ContentLambda and SheetContentLambda, now pass composer.c() and unwrapped state objects into HomeScreenKt. To match, I pass composer.c() here instead of the raw composer and keep the trailing 8. The Kotlin file now sets @file:JvmName("HomeScreenKt"), so the class name resolves. I still need to confirm that HomeContent exists there with a (HomeViewModel, composer, int) shape. A test should check that the slot shows the statistics and bill list along with the tab row, and that the skipToGroupEnd path is unchanged.